The document file service has several reliability faults. Converting a document whose file name has no extension crashes instead of producing an ".ofd" name. The two upload paths that send files to the OFD conversion service never release their HTTP clients or responses, so connections leak over time. A failed decryption is logged and then ignored, so a broken or empty file is uploaded anyway. A base64 write can leave its output stream open if the write fails. Deleting a document attachment removes a record by the wrong id. All of these should behave correctly.

The rename builds the OFD file name with `fileName.substring(0, fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws. `StringUtils.isNotEmpty` only guards against null or empty names, not names without an extension. I want names without an extension to keep their full text and get ".ofd" appended. I'll store the index once, strip only when it is `>= 0`, and otherwise use the whole name. A name like "report" should become "report.ofd", and "a.b.doc" should still become "a.b.ofd".

Both upload methods create a `CloseableHttpClient` with `HttpClients.createDefault()` inside a plain `try`. They also get a `CloseableHttpResponse` from `execute`, and neither object is ever closed. Each call therefore leaves a connection manager and its sockets behind. Adding `close()` calls in a finally block would need null checks and nested handling. Try-with-resources on the client, plus a nested one on the response, is shorter and closes both even when `EntityUtils.toString` throws. The existing outer `catch (Exception e)` stays attached to the client's try, so errors are still handled where they were. The non-200 branch still calls `ofdRwService.deleteRedisToken()`, just inside the response block now.

In both methods the decryption/copy block catches every exception, prints it, and carries on. The code then builds the multipart entity from the local file and posts it. That file may be empty or only partly written, so the conversion service gets garbage and the caller never learns why. I'll rethrow after logging so control goes straight to the outer handler and the upload is skipped. The inner finally that closes `os` still runs first. Because the outer handler catches `Exception`, the rethrow compiles without changing method signatures. I should still check what that outer handler returns, so callers see a clear failure and not something that looks like success.

In the base64 save path, `out.write` and `out.flush` run before `out.close()` with nothing protecting them. If the write throws, the stream stays open. Wrapping the write and flush in a try with `out.close()` in its finally fixes that. `out` is assigned to a variable declared further up, so there may be an outer finally that also closes it. Closing a `FileOutputStream` twice does nothing harmful, but that outer block still needs a look so it doesn't hide the real exception.

In the attachment delete, the code looks up `deptDocumentFile`, deletes its stored file with `dzzwFileService.deleteFileById(deptDocumentFile.getFileId())`, and then removes a row by `docFileId`. The original copy is already removed by `orginFile.getId()`. The row to drop is the one whose file was just deleted, so the call should use `deptDocumentFile.getId()`. `docFileId` probably doesn't always equal that row's own primary key, which would leave the record orphaned or delete the wrong one. Tying the removal to the loaded entity makes it match the file deletion.

For tests: a file name without a dot, with one dot, and with several dots should each map to the expected ".ofd" name. A decryption that throws should lead to no HTTP post being made. Both a successful response and a non-200 response should close the client and the response, and the non-200 case should still clear the Redis token. Deleting an attachment should remove exactly the `DeptDocumentFile` row whose `fileId` was deleted, plus its original copy when one exists.